The HTTP-related error-context keys in the Ktor integration no longer compile because `ContextualizedErrorContextKey` now takes its string through a `rawValue` parameter instead of `key`. These keys have to build again, with their string values unchanged, so errors keep carrying request and response context under the same names.

This file declares companion extension properties on `ContextualizedErrorContextKey`: `httpRequestUUID`, `httpResponseHeaders`, `httpResponseStatusCode`, `httpResponseURL` and `httpUniqueRequestIdentifier`. Each getter builds a key with the named argument `key = "..."`. The key type's constructor parameter is now called `rawValue`, so every one of these named arguments breaks. The fix is to switch each call to `rawValue` and keep the string literals exactly as they are. Anything that reads these strings from error contexts should then see no difference. I keep the named-argument style so the call sites stay clear. I don't fall back to positional arguments, since those would hide a future reordering of the constructor's parameters.

Other code in the same module is moving to property-style accessors, such as `response.errorContext` and `builder.attributes.errorContext`. That is a separate edit. Other call sites that still pass `key =` probably need the same rename, so I'll check for them. A small test should confirm that each of these properties still produces its expected string value.